The Hilt base class behind TranscriptFragment refers to its component manager, its context wrapper, the component-manager interface, the analytics type and the fragment component through short names such as f_2, j_2, I5.b_2, Analytics and FragmentComponentImpl. These names are hard to read, do not say what the objects are, and must change together with the sibling Hilt base fragments for the meetings details screens. I want this class to name these types descriptively and to match its siblings, so injection still works and the attach and inflation behaviour stays exactly as it is today.

Today HiltTranscriptHostFragment does several things. It builds a component manager of type f_2 lazily under componentLock, with a volatile field so the unlocked first check sees a finished instance. It keeps a j_2 as viewContext, built from super.getContext(). In onGetLayoutInflater it wraps the inflater in a fresh j_2 on every call. In onAttach it checks f_2.c(viewContext) against the activity before ensureContextWrapper runs. When it injects, it casts a() to TranscriptEntryPoint, then to FragmentComponentImpl, and pulls Analytics from singletonComponent.analyticsProvider. The logic is fine. The trouble is that f_2, j_2 and b_2 tell a reader nothing, and the sibling bases are moving to FragmentComponentManager, ContextWrapper, GeneratedComponentManager, AnalyticsEvents and MainComponent.

So this is a renaming pass that keeps behaviour the same. The cause is the unclear names only, and the control flow needs no change. I keep everything else as it is: the double-checked locking, the ordering comment in onAttach, the separate wrapper per onGetLayoutInflater call, and the `injected` guard. I could restructure while I am here, for example by reusing viewContext in onGetLayoutInflater. But the sibling classes keep the per-call wrapper too, and mixing a behaviour change into a rename makes both harder to review. I therefore leave those choices alone.

The edge cases are about ordering, which the rename must not disturb. The viewContextCheck has to be computed while viewContext can still be null, because once ensureContextWrapper runs the wrapper is never null and the first-attach exemption is gone. The assertion message text stays word for word. Some helpers, y0.c_2.I and kotlin.reflect.full.a_2.b, keep their current names. They are unclear too, but they are outside this pass, and I am not touching them here so that this class matches its siblings.

Other things have to move in step. TranscriptFragment's analytics field probably needs to be typed as AnalyticsEvents so the cast assigns cleanly. The generated component class needs to be MainComponent, with singletonComponent.analyticsProvider still reachable. The ContextWrapper type that gets imported must accept the two arguments used here, an inflater or context plus the fragment. It must also be what FragmentComponentManager.c expects, and I still need to check both against the project's types. The other Hilt bases for type, transcript search and visibility get the same substitutions, so the whole set stays consistent.

For tests, the build succeeding across all these bases is the first bar. Beyond that, a test should pin down that attaching a TranscriptFragment injects analytics exactly once and that a second inject call is a no-op. It should also check that attaching the same fragment to a different activity trips the "onAttach called multiple times with different Context!" assertion, while a first attach passes. Finally, it should check that the inflater returned from onGetLayoutInflater is cloned with a wrapper that points back at this fragment.